The shared UI styling helpers are awkward and inconsistent to call. `darkBox` takes the modifier as its first argument rather than chaining. `PaneScrollbar` needs the enclosing scope passed in. Parameter names differ from one helper to the next. Call sites are verbose and read unlike ordinary Compose code. The helpers should follow the usual Compose conventions so the sidebar and pane code reads naturally and stays consistent.

In this file, `darkBox` is called as a plain function with the modifier first. Sidebar, SideAction and SideItem each build a sizing chain and then pass it in along with the selected flag and shape. That breaks the left-to-right modifier flow every other call here uses. `PaneContent` also calls `PaneScrollbar(this)` and hands over its own scope, which probably means the helper wants the scope as a parameter rather than as a receiver. I'm reshaping the helpers themselves: `darkBox` becomes a `Modifier` extension and `PaneScrollbar` takes no arguments. I'm not wrapping them in adapters, because the whole point is to reduce friction, not add another layer. The other files show the same cleanup, with renamed parameters on `iconBoxFill`, `HalfTile`, `PickOption` and `StatusCard`, and `chipInk` changing from an extension call to a plain function call. Every caller has to move together, so I still need a project-wide search for remaining old-style calls.

Order matters. In the sidebar, the padding and height must still come before the dark box, so the fill and border wrap the same padded 60.dp area as before. The selected and shape arguments keep their positions. `PaneScrollbar` has to end up with the same scope it used to get explicitly, probably by becoming a `BoxScope` extension. A screenshot or layout test should confirm the dashboard button, side actions and side rows look and size the same in both selected and unselected states, and that the detail pane still shows its scrollbar.